The traffic speed-test screen can crash when it opens on an install package that has no channel written into it. The channel lookup then returns nothing, and comparing against it fails. A missing channel should count as an empty one, so the screen loads normally.

In `initView`, `TestFlowSpeedFragment` reads the channel with `ApkChannelReader.getChannelName(getContext())`. It then calls `channel.equals(...)` right away to decide whether to hide `coverageMapButton`. If the package has no channel written, the reader probably returns null, and that `equals` call throws before the view finishes setting up. I could flip the comparison around or add a null check here. But other screens likely read the channel the same way, so I'd rather put one null-to-empty rule in a small helper in the base utils package and have this fragment call that.

The helper gives back `""` when the reader returns null. As a result, a package without a channel is treated exactly like one whose channel is empty, and the button-hiding check behaves the same for both. Other direct callers of `ApkChannelReader.getChannelName` still need a look. A test should pin down that the helper returns an empty string for a null channel, and passes a real channel through unchanged.